The checkout cart screen never loads the invoice it is supposed to show. The launch block in its view setup is empty, so nothing follows the invoice store. The screen also no longer builds: the cart content composable, the state holder, the invoice getter and the offer, reward and reason-code types all changed name or form. The screen should follow the invoice for as long as it is visible and hold the latest copy in its screen state. It should show the cart content again and resolve discount reason names for line items and for the cart discount.

Right now onCreateView starts a coroutine on lifecycleScope with the main dispatcher, and its body is empty. Nothing ever asks for the invoice, so whatever the composable reads stays at its initial value. The screen state holder is now a plain ViewModel whose invoice is a MutableStateFlow starting at null. Without a producer, the cart would sit empty forever. That is the user-visible bug, and it is where I start.

The fix for loading is to collect iGetInvoice.getInvoiceByIdFlow(invoiceId!!) inside that existing launch and write each emission into viewModel.invoice.value. I wrap the flow in flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) so the upstream is cancelled when the fragment drops below STARTED and restarts when it comes back. That way a backgrounded checkout screen does not keep listening to the invoice store. I keep the collection in the fragment and the state in the view model, rather than having the composable call the getter itself. The rest of the screen already reads from the holder, and the composable stays free of data access. invoiceId!! will throw if the fragment is created without an id. That matches how the id is treated as required, but it is worth keeping in mind. Because the collector is started from onCreateView on the fragment's own lifecycleScope, I still need to check how it behaves if the view is recreated while the fragment lives on.

The cart content composable is now only reachable as the static CartContent on CheckoutCartContentV2ViewKt. So I can no longer use named arguments. I pass the same values positionally, in the same order the named call listed them. After the new-reward callback come currentComposer and a changed mask of 0. A zero mask gives the compiler no stability hints, so the content may recompose more often than strictly needed. That is acceptable for a cart this size. Getting the argument order right is the real risk, since several parameters are handler interfaces and lambdas that could be swapped without a type error if their types line up.

The imports follow the renames. The state holder type is CheckoutCartViewModel, used under the old CartEditStateHolder name. The invoice getter, the offer and reward use cases, the remove-offer and remove-reward interfaces, and the reason code cache are likewise imported under their old local names. Aliasing keeps the fragment body unchanged apart from the lines that really need to change. I also bring in the new reasonCodeId extension on Discount3. It returns the discountId for either a DollarDiscount or a PercentDiscount, so the cart-level discount's reason can be looked up the same way whichever kind it is.

For line items, the reason-code map currently reads it.manualDiscount?.reasonCodeId. That no longer fits the item type, so the item side now reads the id from it.status?.uuid. mapNotNull still drops items where that is null. Duplicate ids still collapse harmlessly in toMap and in the merge with the cart discount, because each id resolves to the same name. The surrounding comment still talks about manual discounts, and I need to confirm that status's uuid really is the discount reason id and not some other identifier.

Tests should pin down a few things. Once the screen is started, viewModel.invoice moves from null to the invoice the flow emits, and it follows later emissions. Collection stops when the fragment is stopped and resumes on start. The reason-code map contains names for both line-item and cart-discount ids, for both dollar and percent discounts, and has no entries for items without an id.